When Enter is pressed at the end of an empty line, the auto-formatter decides whether the paragraph belongs to a numbered list by looking at its border style. Bordered plain paragraphs are treated as numbered, and numbered paragraphs without a border are not. It should use the paragraph's numbering level.

In AutoFormatter, this branch runs when the typed end character repeats the previous one. For '\n' it also needs lastPos == nextStart - 1, nextStart != -1 and wordLen == 0. Because && binds tighter than ||, a '\r' following '\r' enters the branch with no further checks. Inside, lastParaAutoNum and currentParaAutoNum come from attrs.getBorderStyleRef on run and preRun. If either is non-zero, the method returns pos early. The names say these values mean "is auto-numbered", but a border-style reference has nothing to do with numbering. So a bordered paragraph wrongly takes the early return, and a numbered paragraph without a border falls through.

I'll read both values from attrs.getOutlineLevel instead. That is probably the attribute that carries the list level, and zero probably means "not numbered". I'll confirm this before relying on it. The non-zero test and the early return stay as they are, and I'm not touching the grouping of the condition. Tests should cover three cases: a numbered paragraph without a border, a bordered paragraph without numbering, and the '\r' path as well as '\n'.